The comment in MarketUtils about the store-selection order wraps badly. Its first line runs long and breaks in the middle of its example sentence. It should read cleanly within the usual line width, matching similar comment cleanups elsewhere, with the wording unchanged.

The comment sits above the chain that checks the installed packages in apkgs, starting with PACKAGE_TENCENT_MARKET and then PACKAGE_360_MARKET. It explains that, unless a preferred store is given, the first installed store in this order is used, and that with both the Tencent and Mi stores installed the Tencent page opens. Today the first line carries the rule plus the start of the example, and the break falls after "Tencent". That makes the line long and splits the example awkwardly. I want the rule on one line and the example whole on the next. I won't reword or shorten it, because the text already matches the branch order.

This only touches the comment, so the intent setup and the branch order stay exactly as they are. Nothing else in the file needs to change, and there is no behaviour for a test to pin down beyond a normal build.